The expense-claim Retrofit API is still called LanteRixApi, and its service provider, network source and repository use the same unclear name. That makes the expense DI wiring hard to read. The types should carry a name that says they handle expense claims.

ExpenseServiceModule builds the claim service with ListUtils.createService(retrofit, "retrofit", LanteRixApi.class, "create(...)") and casts the result to LanteRixApi. In the Dagger switching provider, case 79 goes through LanteRixServiceProvider, and case 78 wraps that service in LanteRixNetworkSource and LanteRixRepositoryImpl. The name says nothing about what the API does, while the sibling ExpenseTypeApi is named clearly. So I rename the interface to ExpenseClaimApi in app.expense.api and change the import, the return type, the cast and the class literal to match.

I keep the method name provideLanteRixService for now. The generated provider still calls it by that name, and renaming it would mean reworking the component code too. Everything else in the chain has to change with the interface: the service provider, the network source, the repository and the repository impl. Any other imports of LanteRixApi still need a search. A compile and a DI graph build should confirm that case 79 still resolves to the new type.